FragmentListAdapter extends the support-library pager adapter under single-letter names: class ag, manager type x, and methods a, b and c. That hides what each override does. It should use the library's real names for its base class, constructor parameter and overridden methods, like the other pager adapters. Its behaviour must not change.

Today FragmentListAdapter extends android.support.v4.app.ag and takes an android.support.v4.app.x in its constructor. Its overrides a(int), b() and c(int) return the fragment at an index, the list size and the title at a position. Those names don't say what they are. The sibling adapters TitledFragmentAdapter and WallpaperPagerAdapter are moving to FragmentPagerAdapter, FragmentStatePagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The new TabPageIndicator gets its PagerAdapter through ViewPager's getAdapter and calls getCount on it, so this class has to match or its overrides won't line up with the library it compiles against.

I'll do a plain rename to FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle, and keep every body as it is. The fragment list stays stored rather than copied. I'm keeping the fully qualified names instead of adding imports, because the file already writes them inline and that keeps the edit small. A bounds quirk stays as it is: getPageTitle indexes titles by position, and the count comes from fragments. Callers constructing this adapter still need a look to confirm they pass a FragmentManager. A test should check that getCount, getItem and getPageTitle return the same values the old methods did.